In the pay web view screen, the method that runs when a page fails to load is named `cancelCountDown`, but no countdown is involved. The name misleads anyone reading the error path. It should be renamed so it describes what it does, matching the related web view classes.

Today, `HaloBasePayWebView` sets a `WebViewClient` whose `onReceivedError` override calls a private `cancelCountDown`. That method shows a "no network, please check" toast, clears the web view with `loadData("", "text/html", "UTF-8")`, and then works on `stateLayout` when it is not null. Nothing in it touches a timer. The name has probably just drifted from what the method does. The base activity has the same problem, with `cancelCountDown` and `appendShareCode` standing for initialising the view and loading a page. So the rename belongs with a wider cleanup of misleading names across the web view classes, and I'll rename those in step.

I'm going with `showLoadError`, since the method's job is to present a load failure. The method is private, so the only caller to update is the `onReceivedError` override, and nothing outside the class can break. Behaviour must stay exactly as it is: it still calls `super.onReceivedError` after handling the error, and the body is unchanged. A test, if one is wanted, only needs to confirm that a simulated load error still shows the toast, blanks the page and updates the state layout.